View decorators from the executordecorator library are typed through an interface named only `a`, and the view is unwrapped with `asDecorated()`. The library now exposes that type under a readable name with a matching accessor. Our factories and modules need to follow it so the app compiles against the library and reads clearly.

Today `LoginFactory.createLoginDecorator` returns `com.elnovex.executordecorator.a<LoginView>`, backed by `ExecutorLoginView(executor)`. `unwrapLoginDecorator` takes the same type and calls `asDecorated()` to get the `LoginView` whose calls are posted through the `MainThreadExecutor`. The single-letter name says nothing at call sites. The library now names this type `ValueHolder` and its accessor `getDecorated()`, so I retype both functions and change the call. I keep the fully qualified reference rather than adding an import, which matches how this file already refers to the type. The behavior should stay the same, because the same `ExecutorLoginView` is still constructed.

A type alias would only hide the mismatch, so I rename at every use instead. `PreHomeComponentHolder`, the scan box modules, `AdditionalParamsModule`, `AggregationProfileModule`, `PrehomeViews` and `HomeModule` need the same rename. Each executor-backed class such as `ExecutorLoginView` probably also has to implement the renamed interface, and I still need to check that. For tests, I would pin down that the unwrapped view is the decorated one and that its calls still go through the executor.